Many places still obtain their skinned LayoutInflater from the older SkinManager2 entry point. That includes the sleeping-record list adapter, the calendar grid views, diary records, feedback and the base fragment. All of these should go through SkinHelper instead, so that skinning has a single entry point. Inflated views should look and behave exactly as they do now.

SleepingRecordAdapter.getView inflates R.layout.item_sleeping_record through SkinManager2.getInstance(context).getLayoutInflater() when convertView is null. It then builds a SleepingViewHolder and stores it as the tag. The same call appears in adapters, presenters, activities and LinganFragment, so the migration has to touch every caller at once. I am keeping the getInstance(context).getLayoutInflater() shape and only changing the class and its import. I am not passing the ViewGroup's own inflater into the adapter, because that would lose whatever skin wrapping the shared inflater applies. The inflate arguments stay unchanged, including the null root here.

I still need to confirm that SkinHelper exposes getInstance(Context) and a getLayoutInflater() that returns the same skin-aware inflater. I also need a project-wide search for any leftover SkinManager2 imports. A test should check that a sleeping-record row inflates with the current skin applied and that recycled rows reuse the holder.